When the remote screen is paused, its binding to the background service is sometimes never released. This happens if the pause comes before the service connection completes, or when the pause path skips the deactivation step. The connection then leaks. Every pause should drop the binding, and resume should restore it cleanly.

Right now the bind step calls bindService only when isBound is false, but it never records the result. isBound is probably set later in onServiceConnected. The pause handler unbinds only inside the branch that also calls sendDelayedPoll. That leaves two gaps. If the activity pauses after bindService but before onServiceConnected, isBound is still false and unbindService is skipped. And whenever that branch's condition is false, the binding is never released at all. Either way the next resume may bind again on top of a live binding.

I'll assign isBound directly from the return value of bindService, so a bind that is asked for counts as bound right away, and a failed bind stays false. I'll move the unbind check out of the branch so it runs on every pause, whatever the deactivation scheduling does. onServiceConnected probably still sets isBound too; that needs a look, but setting it again is harmless. A test should pause right after the bind request and before onServiceConnected, then confirm the service is unbound. It should also pause through the path that skips sendDelayedPoll and confirm the same.